Every class that implements the step contract names its four operations differently, so the lens core cannot drive them through one shared interface, and overrides fail to line up with it. All implementations should answer to the same operation names and signatures, so any step can be subscribed to, timed out or run blocking in the same way.

DefaultFilterApplicator2 currently exposes callSuspending(SessionState), call(Object), execute(pk, onStarted, CompletionCallback) and observeTimings(timeout, unit), all marked @Override. Against the Config2 contract, which declares subscribe, timeout and two execute overloads, none of these override anything. The callback parameter is also typed CompletionCallback while the contract expects Converter. I will rename the methods to match and change onFinished to Converter. The bodies stay as they are: both blocking variants still delegate to suspendFilterUpdates, the released check still short-circuits with a Unit result, and the timing observable is still built from ListenerSource and TimingBufferMapper. I am renaming here rather than adding adapter methods beside the old names, because every sibling implementation is being aligned the same way and duplicates would only spread the confusion.

The two execute overloads need care. A SessionState argument binds to the more specific overload, which is harmless here because both overloads do the same thing. Direct callers of the old names in other files still need a look. A test should call each interface method on this class and check two things: that each one reaches suspendFilterUpdates, and that subscribe after release returns the Unit-only writer without invoking the callbacks.